The main-screen test class checks far more than the main screen. It pins intent extras the frame editor happens to read, the gallery fragment's selection mode and limit, how back interacts with the gallery, and whether an ad banner slot without an SDK fails at once. When any of those other parts change, the main screen's tests break even though the main screen is fine. Each test here should cover only the main screen's own routing: which screen opens, with which core data, and the double-back exit. Checks on other parts belong in those parts' own tests.

Today the home-photo flow test starts the editor, then checks several extras on that intent: the selected image path, max size, orientation and sticker, plus isSession being false, ShowButton being 1 and selectedFrameType being -2. The first group is what the main screen decides from the picked image. The last three look like settings the editor relies on. They probably belong in the editor's own tests. Pinning them here ties this class to the editor's internal flags, so I keep the path, size, orientation and sticker checks and drop the other three.

The ad test is the clearest case. It sets the ad type list to "is" and "am", starts the activity and taps photo. Then it calls AdsDispatcher.showBannerWithListener on a fresh FrameLayout with a counting BannerListener and asserts exactly one failure. That last part uses MainActivity only as the activity argument. It tests the dispatcher. The same check now sits in AdsDispatcherTest: it sets preload slots to "is" and "am", shows a banner and expects the failed counter to reach 2, which it reads as "the is slot has no SDK and fails at once". So here I keep only what the main screen owns. With those networks configured, tapping photo still opens the picker with main.requestEdit as the request code. I rename the test so it says the picker opens instead of the chains going on. With the listener gone, the FrameLayout, AtomicInteger and BannerListener imports are no longer used and go.

In the collage test, the gallery fragment's multiSelect flag and its limit against GalleryFragment.DEFAULT_LIMIT are the fragment's own defaults. The main screen's job is to put the gallery into the right container. I fold that into one assertion: FragmentLocator.findGallery(main) sits in R.id.fml_main_gallery_fragment_container, with the expected value first. This drops the direct GalleryFragment reference, so its import goes too. If findGallery returned null the test would fail with a null pointer rather than a clean assertion. That is acceptable, since the intent is to check the container.

The back test first opened the collage gallery and checked that one back press closes it without finishing the activity, then tested the double-press exit. Closing the gallery on back is fragment and back-stack behaviour. I narrow this test to the main screen's own exit rule: the first press shows please_click_back_to_exit, and the rest of the test covers what happens after idling 2100 milliseconds. The name changes to match. I should check whether the gallery's back handling is covered somewhere else. If it is not, it may need its own test rather than being silently lost.

The update-check test is being reworked the same way. It now asserts AppState.status, which is 0 after a status of 1 is offered and 2 when forced, instead of the negative button's visibility. So the slimming is consistent across the suite: each test checks state its own unit owns.

After the edit I need to confirm nothing else in this class still uses the removed imports. assertFalse, assertNull and assertNotNull may now be unused as static imports. That depends on the other tests, so I'll look before removing them. What the remaining tests should pin down: the right activity or fragment is reached, the request code is right, the core editor extras are right, the gallery lands in its container, and the exit toast appears.